The ad-watch-success dialog's binding class implements a project-local `RootBinding` interface and looks up its child views through a local `ChildViewFinder` helper. Neighbouring dialog bindings rely on other home-grown packages, so these classes share no common contract. The dialog fragment and its generic base class cannot treat them uniformly and have to refer to a differently named binding. The binding should implement the standard AndroidX view-binding contract and find its children with the standard AndroidX lookup, matching the other dialog bindings. Callers should then be able to use it like any other view binding.

`DialogAdWatchSuccessBinding` currently implements `binding.RootBinding`. Its `bind` step resolves five children with `ChildViewFinder.findChildViewById`: the watch-again `ShapeButton`, the `ShapeConstraintLayout` root card, the two title `TextView`s and the close `ImageView`. Each lookup sets `id` first and jumps out of the `missingId` block when it gets null, so the failure report names the missing id. The problem is not that logic but that the class depends on a private copy of the view-binding contract. Sibling bindings each carry their own copy, such as `viewbinding.RootBinding` with `BindingViews`, or `viewbinding.ViewBinding`. A generic base like `BaseVFragment<...>` cannot bound its type parameter on one interface that all of them satisfy.

I am moving the class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the same step I am taking in the other dialog bindings. I could instead make `RootBinding` extend the AndroidX interface, or keep the local helper and change only the interface. Both would leave parallel copies in place and keep the confusion. The AndroidX `findChildViewById` takes a root and an id and returns a nullable view, the same shape the current helper is called with. So the casts, the null checks and the `missingId` labelled-break flow stay exactly as they are, and only the imports and the qualifying class change. Since the interface requires `getRoot`, I still need to confirm that this class's root accessor matches that signature.

Other code needs updating too. `AdWatchSuccessTipDialogFragment` has to reference `DialogAdWatchSuccessBinding` and its `inflate` instead of the old `EreaderDialogAdWatchSuccessBinding`. The project probably needs the AndroidX viewbinding dependency, and the local helper packages should be removed once nothing imports them. A test should inflate the dialog layout and check that every field is non-null. It should also check that a layout lacking one of these ids still fails with that id's resource name in the message.